Two vault state bugs need fixing. First, when a vault's stored data can't be read, for example because the vault was set up again with a different type, the vault still looks unlocked afterwards. A later write can then replace data that the right config could still read.

Second, a vault saved before the empty flag was kept reports itself as empty even though it holds data. Both should report the vault's real state.

In getData, each failure path throws: the JSONException path (which checks vault strength consistency), VaultError, and the generic Exception wrap. None of them clears this.data first. Probably this.data is left holding something from the failed attempt, so lock checks treat the vault as open and a following setValue goes ahead. I plan to null this.data on every failure path. That needs its own catch for VaultError, rethrown unchanged, so it isn't caught by the generic Exception handler and rewrapped. A test should set up a CustomPasscode vault, call setup again as DeviceSecurity, and expect getValue to fail with code 3 and isLocked to be true. After going back to the original config, it should still read "abc".

When the isEmpty flag is missing, the fallback calls contains("data") on `storage`. That is the preferences object the isEmpty flag itself is read from. The data itself sits under dataSharedPrefsName, so the check has to look in that preferences file instead. A test should remove isEmpty from the locking values and expect "false".